The RescheduleRouter resolves its configurations through calls with unclear single-letter names: an override `a`, `AttachRibRoutingAction.c.a`, and `j9.b_2()`. Other routers are moving to the readable RIBs routing API. This router should read the same way, so its routing intent is obvious and it keeps compiling against that API.

Today RescheduleRouter overrides a method named `a` that maps a `Configuration` to a `RoutingAction`. For `Configuration.Permanent.ChooseTime` it builds an attach action through `AttachRibRoutingAction.c.a(EmbeddedRouteFactory(this))`. Every other configuration falls to `else` and returns `j9.b_2()`, which is probably a no-op action, since the comment says they resolve to nothing. None of these names say what they do. The sibling routers (CardsRouter, AppointmentDetailsRouter, ProfileRouter, AddTipRouter) are getting the same rename. So I follow their convention here and don't invent my own.

I rename the override to `resolveConfiguration`, use `AttachRibRoutingAction.attach(...)` for ChooseTime, and use `RoutingAction.noop()` for the `else` branch. I keep the fully qualified names the file already uses, and I leave the `else` branch and the factory argument as they are. The base class has to declare `resolveConfiguration`, so that signature still needs a look. A test should check that ChooseTime yields an attach action and any other configuration yields a noop.